Building the cross-score evaluator rows fails with a null pointer error when a flow in flowNodeMap or flowIdList has no indicator records in flowEvalIndMap. Such flows should simply add no rows, so the remaining flows are still processed and the operation completes.

In ActEvalObjManageDomainService the code walks flowNodeMap, and for each flow and def node it takes flowEvalIndMap.get(flowId) and streams it to collect ids for getEvaluatorMap. Later, for each id in flowIdList, it takes flowEvalIndMap.get(flowId) again and iterates it against the flow's node list. When a flow has nodes but no indicator records, get returns null, and both the stream call and the enhanced for loop throw. The likely cause is that flowEvalIndMap is grouped only from records that exist, while the flow and node collections come from elsewhere.

I handle each spot in the way that reads most naturally there. In the first loop I skip the node with continue when the list is null, since calling getEvaluatorMap with no ids is pointless. In the second loop getOrDefault with Collections.emptyList() makes the inner loop run zero times. A test should pin down that a flow without records adds no rows while other flows still get records times nodes rows. Collections may still need importing, and tNodeIdList could also be null, which still needs a look.